The schedule table code names things as rows when they are really date columns. There is a `getRow` accessor that returns column info, and the per-cell renderer field is called `header`. This misleads anyone reading or changing it. The names should say what the things actually are, with behaviour left unchanged.

In ResultTable, the constructor builds a HighlightRenderer and stores it in a field called `header`. Yet it is the cell renderer handed to every TableColumn built in the column loop. There is no header involved. That loop also asks the model for `getRow(i)` while iterating up to `getColumnCount()`. This works only because ScheduleTableModel keeps its DateColumn list in a static vector misnamed `rows`. The same goes for `rowHeight`, which is really a base column width of 60. Nothing is broken, but every name points the wrong way.

I'll do a pure rename and leave the logic alone. The model's vector becomes `columns` and its accessor becomes `getColumnInfo`. The width variable gets a width name. In ResultTable the field becomes `cellRenderer`, with a doc comment saying it renders the period cells. Other callers of `getRow`, or of the `header` field if anything reaches it from the package, probably exist and need updating too. That will show up at compile time. Since behaviour shouldn't change, a test need only confirm that each built column still gets the same model index, width, identifier and renderer.